On a job's web detail page, tapping apply while not logged in is supposed to bring up a dialog offering the ways to apply, such as delivering a file. A real page sends JobApply through Cordova's bridge thread, not the main thread, and in that case the choice may never appear or the page may fail. A user who is not logged in should always be shown those options, however the page's request arrives.

The nearby tests drive JobDetailWebActivity and its "JobDetailPlugin" from the Robolectric main thread, so the plugin's JobApply handling always runs where UI work is allowed. A real page calls execute on Cordova's bridge thread instead. Any dialog built or shown straight from execute is probably touching views off the UI thread there, which explains a missing dialog or a crash. The plugin most likely needs to post its dialog work to the activity's UI thread, through the Cordova activity or a main-looper handler. I still need to check exactly where the plugin creates the dialog and whether other actions share the same path. I don't want the test to hop to the main thread itself, because that would hide the very thing I mean to pin down.

The test builds the web activity with EXTRA_JOB_ID "j12" and takes the plugin from the CordovaWebView's pluginManager. It sends JobApply with an empty userId, meaning not logged in, and jobIds ["j12"]. It sends this from a single-thread ExecutorService, waits on the future, and shuts the executor down. Because the dialog may be posted, the test uses idleUntil until ShadowDialog's latest dialog exists and is showing. It then asserts that textview_file_deliver is present, which confirms it is the ways-to-apply dialog and not some other one. This needs the ExecutorService and Executors imports.